The shared test base class carries a `stack(item, count)` helper that just wraps `new ItemStack(item, count)`. It adds indirection without adding meaning. Tests should build item stacks directly, so readers see the real Minecraft API and the base class holds only helpers that earn their place.

`ModTest.stack(IItemProvider, int)` does nothing except return `new ItemStack(item, count)`. Every test class that extends `ModTest` calls it. In this Saurian test it hands the owner five `FuligoItem.block`. The wrapper hides nothing and saves only a few characters. Readers still have to look it up to confirm it is a plain constructor call. I'll inline it everywhere and delete it from `ModTest`. Once it is gone, `ModTest` no longer needs its `ItemStack` and `IItemProvider` imports. Keeping it and adding more helpers beside it would only grow the base class further.

Inlining means each test file that didn't already import `ItemStack` needs it now. That includes this file, `MusicDiscTest` and `BrewingTest`. Files like `AxeOfRectitudeTest`, `PummelerTest`, `FoodTest` and `PaddedLeatherBootsTest` already import it. Behaviour doesn't change, since the same constructor runs with the same counts. The existing assertions stay as they are and should pass unchanged, including the seeded taming, heal and breed check here. I still need to grep for any leftover `stack(` calls so compilation doesn't break.